The spaceport connector test sets a temporary home directory and headless mode only after the connector is built. The connector picks up settings from the real user home, so the test can depend on the developer's machine. Isolate it so every run starts clean.

In Kotlin, property initializers and init blocks run in the order they are written. Right now SpaceportGatewayConnectorTest declares server, devEnvs, the lifetimes and connector first, and only afterwards has the init block that sets java.awt.headless and points user.home at a fresh temporary directory. So SpaceportGatewayConnector() is built while user.home is still the real one. The connector probably signs in again from the settings it finds under the home directory, which means a developer's saved settings can leak into the test. It is also built before headless mode is on, which may pull in AWT with the wrong mode.

The fix is to move the init block above every property so both system properties are set before anything else in the class runs. I could set them lazily or in a @BeforeEach, but the fields are built at construction, so that would be too late. A static or companion-object setup would also work, but it is heavier than simply reordering. A short comment should explain why the ordering matters. The stub server and DevEnvStandIn are probably unaffected by these properties, but setting them first costs nothing. A good check is that the connector sees no saved sign-in settings at startup.